The single-staff picker for project tasks has two problems when it searches staff. First, a search term that contains spaces, ampersands, non-ASCII text or similar characters goes into the request as typed, so the query breaks or returns wrong results. Second, when a later page fails to load, scrolling down again skips that page instead of retrying it. Both should behave correctly.

In `loadStaffs()` the URL is built by plain string concatenation, and `searchKey` goes in raw. A term such as "a&b" or one with spaces or Chinese characters either corrupts the query string or is read wrongly by the server. The request should carry the same term the user typed. Wrapping `searchKey` in `Uri.encode` is the smallest fix and needs only the `android.net.Uri` import. Rebuilding the whole URL with `Uri.Builder` would be a larger rewrite and is not needed for this bug. `staffids` and the numeric ids are left alone. `staffIds` is comma-joined, and whether its encoding matters is probably worth a separate look. An empty `searchKey` should still encode to an empty string.

On failure, the callback handles page 1 by showing the empty view. For later pages it keeps the rows, shows a toast and re-enables pull-load. But `pageIndex` has probably already been advanced before the request, so the next load-more jumps past the failed page. Decrementing `pageIndex` in that branch makes the next pull retry the same page. A test should check that the request carries the encoded search term. It should also check that after a failed page-2 load the next load-more requests page 2 again, while a failed page 1 still shows the empty view and turns pull-load off.